MemberRepositoryOld and several other repositories and factories declare their Realm-backed repository dependencies with the opaque type argument `io.realm.c1_2`. The name is unreadable and does not say what the repositories store. They should use Realm's public `RealmModel` type instead, so the dependency graph stays readable and consistent.

MemberRepositoryOld takes a `SuspendRepository<c1_2>` as `flowDataAccessLayer`, alongside `memberManager` and `tokenManager`, and imports `io.realm.c1_2` for it. It is unclear what `c1_2` stands for. The repositories clearly store Realm model objects, so `RealmModel` is the type argument that says what is meant. I am changing the import and the constructor parameter type together. Nothing else in the class's signature changes, and it still implements BrivoVanAccountSource.

Because the type is generic, every provider and factory that passes a `SuspendRepository` or `Repository` of this type has to move in the same step, or the injection graph will not type-check. That covers MemberRepositoryFactory, ValreZoOffersRepository_Factory, HomeStoreFactory, and probably other places I still need to search for. The check that matters is that the app compiles and the dependency graph resolves, with every `c1_2` reference gone. A test that builds MemberRepositoryOld from a `SuspendRepository<RealmModel>` would confirm the constructor.